The property fee order detail screen no longer matches its layout. Many of its views have been renamed to drop the old leading "m" prefix, in line with the naming the rest of the app is moving to, and this activity still reaches them through the old binding names, so the module does not build. The screen should build again and behave exactly as before: the same order-state header, invoice section, copy-order-code action, company-invoice expand/collapse toggle and per-status visibility rules. No change in behaviour is wanted.

The activity talks to its views only through `mDataBind`, the generated `FeeCalledOrderDetailBinding`. Today it reaches the order-state container, the order-code text, the company invoice "more info" block, the invoice title, tax-code, personal-name and content rows, the two invoice containers and the invoice error tip through prefixed names such as `mClOrderState`, `mTvOrderCode`, `mLLCompanyInvoiceMoreInfo`, `mLayoutInvoiceTitle` and `mTvInvoiceErrorTip`. Binding fields come straight from view ids. Those ids have been renamed without the "m" prefix, so the old field names no longer exist and every use of them fails to compile.

The fix is to point each reference at the field that the renamed id now produces: `clOrderState`, `tvOrderCode`, `llCompanyInvoiceMoreInfo`, `layoutInvoiceTitle`, `layoutInvoiceTaxCode`, `layoutPersonalName`, `layoutInvoiceContent`, `clInvoiceInfo`, `clInvoiceReceivePersonalInfo` and `tvInvoiceErrorTip`. Not every prefixed name goes. `mLLInvoiceShowMore` and `mLLCompanyInvoiceInfo` keep their current names here, so I still need to confirm in the layout that those two ids were left alone. If they were renamed too, the build will flag them and they follow the same pattern. Names already without the prefix, such as `ivInvoiceShowMore`, `tvInvoiceInfo`, `clPayType` and `layoutReceivePersonalInfo`, stay as they are.

I could instead keep the old ids in this one layout, or add thin alias properties on the activity that forward to the new fields. Both would leave this screen out of step with the convention the surrounding screens are being moved to, since other activities are dropping the same prefix on their own binding fields. A second set of names would also make later readers wonder which one is canonical. Renaming the call sites is mechanical and leaves one name for each view.

Behaviour has to stay identical, and that is the main thing to watch during a rename this wide. The logic does not change. `clOrderState` still follows `showOrderStatus` in setup and is still forced visible for statuses "1", "2" and "3". `layoutInvoiceContent` is still set read-only and hidden for "0", "2" and "3". The error tip is still shown only when `isBillInvoiceSuccess` is false. The expand/collapse toggle still flips the more-info block and rotates `ivInvoiceShowMore` between 180 and 0 degrees. In `updateInvoiceSection`, the containers are still shown or hidden before the early return when the detail is missing, and the per-field `setCanEdit` calls still come after it. The click handler matches on `ResourceIds.ViewIds.copyOrderCode` and `invoiceShowMore`. Those constants probably resolve to the clickable views rather than to the renamed containers, but I want to check they still point at real ids after the layout rename, or taps would silently stop working.

Outside this file, the layout itself carries the renamed ids. Any data-binding expressions in it that refer to sibling views by id would need the new names too; that still needs a look. `setFeePayOrderDetail` is a binding variable, not a view, so it is unaffected.

The first check is that the module compiles. Beyond that, a test or manual pass should cover each order status from "0" to "3": the state header's visibility, whether the invoice section and content row appear, whether fields are editable for "0" only, and the "开票失败" tip for a failed invoice on a paid order. It should also confirm that copying the order code picks up the number bound from `orderNo`, and that toggling the company block collapses and expands it with the right arrow rotation.